Cancelling a chat session's notification does nothing today. Notifications are posted under one fixed id, but cancel looks for a different id, so the notification stays. I want cancelling a session to remove that session's notification and leave the notifications of other sessions alone.

Right now notifyMessage posts every notification with R.drawable.ic_launcher as its id and no tag. cancel(sessionId) calls cancel(sessionId.hashCode()), and that id never matches the one notify used. So cancel removes nothing. The hash id is also unrelated to whatever was posted, so it can't reliably aim at one session. A null sessionId throws there as well.

The fix is to make posting and cancelling agree. I could post with sessionId.hashCode() as the id, but hashes can collide, and the comment says the fixed id is what lets a new message replace the old one. Instead I keep the fixed id and add the session id as the tag. Then each new message in a session still replaces that session's notification, and different sessions no longer overwrite each other. cancel then uses the same tag and id pair. A null tag is accepted by NotificationManager, so the null case probably no longer throws. A test should post one notification for session "10001_10002", cancel a different session and check that one notification remains, then cancel "10001_10002" and check that none remain.